Several SQLite manager classes carry explicit casts that do nothing. Examples are `(short)` applied to a value that `Short.parseShort` already returns as a short, and `(Date)` applied to the result of `parse` on the date-format fields. The compiler and IDE flag these as unnecessary, and they make the parsing code harder to read. Behaviour must stay exactly the same: the same values come back, the same exceptions are caught, and the same error paths run.

In SQLite_CommonManager, the job-date parsing adds `(short)Short.parseShort(...)` to `listJobDate`. `parseShort` already returns a primitive short, so the cast changes nothing, and autoboxing into the list happens either way. The time and date helpers do `(Date) dateFormatTime.parse(...)`, `(Date) dateFormat.parse(...)` and `(Date) dateFormatUTC.parse(...)`. If those fields are SimpleDateFormat or DateFormat, as the comments suggest, `parse(String)` already returns `java.util.Date`, and I still need to confirm they are declared that way. The same pattern appears elsewhere. SQLite_COMMON casts the iterator's `next()` to `Map.Entry<Integer, Integer>`. The counter-history and operation-history managers cast list `get(nIndex)` results to `clsROMVersionData`, `clsOptionData` and `DeviceInformation`. Those casts are only redundant if the iterator and the list getters are properly generic, so I have to check each declaration before dropping them. Otherwise compilation fails, or a raw-type warning is swapped for an error.

I'm only removing the casts and not restructuring anything around them. The existing try/catch error reporting, such as error 23502 for a blank or padded job-date entry, and the lenient parsing of out-of-range times stay exactly as they are. Parsing behaviour is out of scope here. A compile is the main check. A quick test should confirm three things: "1,15" still yields [1, 15], " 5" still returns null with the error recorded, and a UTC date string parses to the same instant as before.